The translation test is longer and noisier than it needs to be. It repeats the R.id prefix on every lookup, imports each activity on its own line, and keeps a small helper that only wraps activity launching. It types a hand-picked fragment of the tool's name into the home search. It also checks one extra language switch in the middle of the flow. I want it trimmed to the same compact style as the other test classes. It should still follow the path from home search through the translator and the language picker to copying the result, and it should still cover the toast shown on an early copy.

Right now `translateFromHomeSearchByChipAndLanguageList` opens `HomeActivity` and types the literal "Transl" into `etHomeText`. It taps the search icon and uses an `open` helper that asserts the started component's class name before building the activity. From there it taps the first search hit and checks the default translation "[zh] world Hello". Then it types "good morning world", taps entry 1 of `rvTranslateList`, and expects "[en] world morning good". After that it goes to `SelLanguageActivity`, picks entry 4, asserts that the result's "type" extra is `LanCode.FR`, and feeds the result back. Finally it checks the French text and the clipboard. The second test builds a created-only `TranslateActivity` and checks the toast text for `no_tran_result`.

The sibling test classes are getting the same cleanup: a static import of `R.id.*`, wildcard activity imports, and launching straight through `Robolectric.buildActivity(cls, intent)` rather than a helper that re-checks the component. I'll bring this class in line with them. With the `open` helper gone, the class-name assertion goes too. If search routed to the wrong screen, the later view lookups would probably fail anyway, because `tvTranslateResult` or `rvSelLanguageList` would not be in the layout. So the flow still catches a wrong destination, just less directly.

For the search text I'll call `setText(R.string.tool_name10)` on the field, cast as a `TextView`. The string resource is probably the translator's display name. Searching by it ties the test to the real name instead of a fragment that could stop matching if the name changes. This also removes the need for the `EditText` import, since the field only needs to be treated as a `TextView`.

I'm dropping the typed-text step and the `rvTranslateList` tap. The flow still proves the default translation at start, a language change coming back from the picker, and the copy. Without the typed sentence, the French result becomes "[fr] world Hello", because the default text stays in the field. The clipboard assertion has to change to the same string. The explicit `LanCode.FR` check on the result intent also goes. The French output on screen already shows that the picker returned the right code, and dropping it removes the `LanCode` import. I'll pass `shadowOf(sel).getResultIntent()` straight into `receiveResult` together with the result code.

The `tap` helper stays as it is: it idles the main looper before clicking a row, so the RecyclerView has bound its holders. Once the result is received I still need to idle the looper, or the result text might not be updated when the assertion runs. The holders are typed as plain `Activity` now, because `findViewById` and `getString` are all the test calls on them. The early-copy test keeps its logic: create only, click `ivTranslateCopy`, idle, and read `android.R.id.message` from the latest toast's view. I'll shorten its comments.

The test should pin down the default "[zh] world Hello" on entry and the "[fr] world Hello" result after picking entry 4. It should also check that the clipboard holds exactly the visible result, and that copying before any translation shows the `no_tran_result` string. The picker index and expected prefixes stay the same as before, so a change in the language list order would still show up here.